The null checks in PreviewController, and in several sharing, hospital and exercise classes, go through an unclear helper, p4.b_2, whose one-letter methods k and j say nothing about what they check. A reader cannot tell a parameter check from a check on a returned value. These checks should use the standard Kotlin runtime helpers so their purpose is plain.

Today the PreviewController constructor calls p4.b_2.k on previewView and p4.b_2.j on the Context that previewView.getContext() returns. onChanged calls p4.b_2.k on exercise before it reads the callback. The other classes follow the same pattern: k guards incoming parameters such as "this$0", "<this>" and "message". j guards values obtained inside the method, such as "it", "shareData" and the context. A is called with a field name just before throw null when binding is unset. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with those meanings. I map each call to the matching Intrinsics method and add the import. Keeping the two check kinds distinct matters; folding both into one generic requireNonNull would lose the parameter-versus-expression distinction in the message.

The name strings stay exactly as they are, so messages keep naming "previewView", "previewView.context" and "exercise". The FadeAnimationKt doc comment mentions p4.b_2, so it gets updated too. Other callers of p4.b_2 probably remain and still need a look. Tests should check that a null previewView and a null exercise each throw with the parameter name in the message. A normal construction should still store the context and create the executor.